The binding adapters class now lives in the utils package, but the data-binding implementations still call it through its old package path. That breaks compilation. Every layout that loads images or builds dynamic drawables needs to reach the adapters at their new location.

In this binding implementation, executeBindings calls app.velronia.in.countrydelight.BindingAdapters.setLoadImageWithWaiting for ivLogo when the 0x3 dirty bits are set. Since BindingAdapters moved into app.velronia.in.countrydelight.utils, that reference no longer resolves. The same stale path shows up in the processing fragment's binding, in the settings bottom sheet's setLoadImageWithPlaceHolder call, and in the setDynamicDrawable call in LayoutAiDietPlanBindingImpl. Other binding classes probably have it too and still need a look.

The fix is to fully qualify each call as app.velronia.in.countrydelight.utils.BindingAdapters and leave the arguments and the dirty-flag conditions alone. I could leave a forwarding class at the old path instead, but that would keep two homes for the adapters, so I'll point everything at the real one. The headline/title naming mismatch and the drawable that gets resolved on every pass are separate issues and stay as they are. To check the change, the project should compile, and the landing screen should still load its logo and set the proceed, title and welcome texts.